The shared date and number formatters in the reminder package sit on a class named `r` with fields `a` and `e`. Call sites such as `CoreUtils.resolveDate` and `secondsSinceTimestamp` give no hint of what format they use. Rename the class and its fields so that readers can tell which is the created-at date format and which is the timestamp decimal format, with no change in behaviour.

Today `CoreUtils` imports `app.reminder.r`. It parses and formats message dates through `r.a`: first to read the newest message's `f` field, then to format the adjusted `currentDate`. In `secondsSinceTimestamp` it takes a `DecimalFormat` from `r.e`. Nothing about `r`, `a` or `e` tells the reader that one is a date pattern for created-at values and the other formats epoch seconds. I want to rename the class to `DateFormats`, with `createdAt` for the date formatter and `timestamp` for the decimal one. This is a pure rename, so every use keeps the same object and the same pattern.

I could leave `r` in place and add aliases, but that keeps two names for the same formatter. I would rather rename the class and its fields directly and update every reference. Other files in the project probably use `r.a`, `r.e` and any other fields of `r`, so I need to search the whole codebase and fix each one. Otherwise the build breaks. No test needs new behaviour. The existing behaviour around resolveDate's 3000 ms bump and the timestamp output should simply stay the same, and a successful compile plus the current tests confirm that.